In launchHelpCenter, a local builder variable is named `activity`. It shadows the controller's `activity` property, so the code must write `this.activity` to reach the real host. This is confusing and easy to get wrong. The local needs a name that does not clash, with behaviour unchanged.

Today launchHelpCenter puts the result of HelpCenterActivity.builder() into a local `val activity`. It configures the builder with categories expanded, contact-us hidden and the conversations menu button hidden. It adds the category filter only when sourceCategoryId is non-null, since a null category lists all categories. Then it calls `this.activity.launchActivity(activity.intent(this.activity, ...))`. The bare `activity` means the builder and `this.activity` means the host, which reads backwards and invites a slip where the builder ends up passed as a context.

I'll rename the local to `helpCenterBuilder` and drop the `this.` qualifiers so `activity` again means the controller property. I won't reorder the calls or restructure the builder chain, because this is a pure rename. The null-category branch, the attachment configs and the ViewArticleActivity config stay as they are. Nothing else in the method refers to the old local. A test only needs to confirm that the launched intent is unchanged with and without a category id.